The survey screen no longer builds against the reworked request helpers, whose callbacks now deliver responses without a specific body type. Loading a survey and submitting an answer should work again, reading the survey and the submit result just as before.

The survey fragment calls Request.SurveyCall and Request.SurveyAddCall with lambda callbacks and assigns response.body() straight to a SurveyResponse field and a SubmitSuccessResponse local. That only compiles if each call hands back a Response typed to that body. The request layer is probably moving to a shared callback type whose body() returns Object. The same fix is happening in other screens, such as activities, story sending, blood donation and education survey. So these two assignments stop compiling.

I could make every Request method generic over its body type. That would ripple through the shared callback and every caller, though. The other screens are settling on an explicit cast at the call site, so I'll cast too: the survey body to SurveyResponse and the submit body to SubmitSuccessResponse. Casting null yields null, so the existing null checks on surveyResponse and submitResponse behave as before. A body of the wrong type would now throw ClassCastException inside the callback. A test should pin down that SurveyCall delivers a SurveyResponse and SurveyAddCall a SubmitSuccessResponse, and that a null body still takes the null branch.